Nothing checks that a short Latin brand name typed into the photo tag editor survives. A brand name well under the field's 12-unit limit, such as seven Latin letters, should stay in the field exactly as typed and come back unchanged with the saved label, so regressions in the limit are caught.

The tag editor, EditPicTagActivity, has a brand field, tv_brand, with a weighted length limit of 12. As I understand it, a Latin letter weighs one unit, so "abcdefg" uses 7 of the 12. I still need to confirm how the limit is enforced, probably through an input filter or text watcher. A miscounted weight could trim or reject text that is well within bounds, and the existing tests do not cover the plain Latin case.

I am adding one test to this class rather than unit-testing the limit logic on its own. That way it covers the whole path a user takes, using the existing open, type and click helpers. It types the seven letters into tv_brand and asserts the field still reads "abcdefg". It then presses tv_titleedit to save, pulls the LabelInfo from the "info" extra of the result intent via shadowOf, and asserts that brand equals "abcdefg". This pins both the visible text and the returned value. Wider characters and input at exactly the limit are left for separate cases.